The video encoder class is hard to read because many local variables carry generic or unclear names: arrays named by type plus a number, f1, f2, z, j, localParamMap, str. The code that builds the codec configuration record, the proportion header, the per-frame send and the device info map doesn't say what each value holds. The doc comment on the proportion calculation also explains itself in terms of those single letters. I'd like the locals and that comment to use descriptive names. Encoder behaviour and every byte sent or logged must stay exactly the same.

Today drainEncoder keeps a three-slot ByteBuffer array for each frame. The slots are the header, the 4-byte size prefix and the payload, which is either the codec buffer or the encrypted nalBuffer. Its name says none of that, while its sibling is already called sendInfoBuffers. When the output format changes, the code copies csd-0 and csd-1 into byte arrays and writes a configuration record through a DataOutputStream over a ByteArrayOutputStream. It then sends the result with the header. All of these locals are named only by their type, some with an index added. The saved byte order around the start-code check is localByteOrder. In buildDeviceInfo and buildNameEntry the names are localParamMap, arrayOfStatItem1/2 and str. writeProportionHeader uses f1, f2, z and j.

The cause is nothing deeper than naming. The names describe the Java type, not the role, so a reader has to trace each variable to learn what it is. A good example is telling the SPS copy from the PPS copy from the finished record. writeProportionHeader is the worst case. Its log line already prints "screenProportion=" and "videoProportion=" for f1 and f2, and z and j are the fitted width and height. The Javadoc example is written in those letters too, so it cannot be read without the code beside it.

I'll rename by role. The per-frame array becomes sendFrameBuffers to match sendInfoBuffers. The csd copies become spsBytes and ppsBytes. The stream pair becomes configBytes and configOut, and the result becomes avcConfig. localByteOrder becomes savedOrder. The device info names become deviceInfo, fpsStats, timestampStats, entry and name. In the proportion code, f1 and f2 become screenProportion and videoProportion, matching the existing log text, and z and j become fitWidth and fitHeight. I'm not adding comments or helper methods, and I'm not pulling the record building into its own function. That would be a larger move, and I want a change that is obviously a rename and nothing else.

This stays a rename only. Some things look questionable, but changing them would change output. spsBytes is sized with remaining() while ppsBytes uses capacity(). The record hard-codes 255 and 225 and reads spsBytes[5..7]. Lengths are reduced by 4 to drop the start code. I'll keep all of these as they are. The log strings also stay unchanged: "addHeaderBits:", "screenProportion=", "send length -->". For each new name I still need to check that it doesn't shadow a field of the class. deviceInfo and name are the ones most likely to collide. If one did shadow a field, later code in the same method could quietly read the local instead of the field.

The only other edit is the doc comment on writeProportionHeader. It has to use the new names in its worked example. Its figures stay as they are: 1.78 versus 0.5625, 607, 1080, x = 656, y = 0. The comments inside drainEncoder already describe the fields by meaning rather than by variable name, so they can stay.

A test should prove the bytes are unchanged. For writeProportionHeader, take the 1920x1080 screen and 720x1280 video from the comment. The header floats should come out as x 656, y 0, fitWidth 607 and fitHeight 1080, with width and height in their usual slots. A second case with equal ratios should give x and y of 0. For the configuration record, feed fixed SPS and PPS buffers that begin with a 4-byte start code and compare the output byte for byte. Check the leading 1, the three profile bytes from SPS indexes 5 to 7, then 255, 225, both lengths and both payloads. The length int in the header should match avcConfig.length. buildDeviceInfo should still produce 8 fps entries and 7 timestamp entries with the same names.